When a photo in the picker's grid, or a folder's cover in the folder popup, cannot be decoded, the cell does not fall back to the holder image. A failed thumbnail should show the same placeholder drawable as while it loads.

In the photo picker adapter, each cell loads through GlideImageLoader.loadImageWithPlaceholderAndError. It passes the dark holder mipmap as the placeholder and thumbnailSize as the last argument. The method's name suggests that last slot is the error drawable, so a pixel size is probably being handed over as a resource id. When a file fails to decode, the loader then looks up a resource that is not the holder, and the cell ends up wrong instead of showing the holder. PhotoFolderPopup makes the same call with the light holder and model.coverPath, so it needs the same fix.

I'll pass the matching holder mipmap as the error argument in both places, so a failure looks like loading. I still need to check whether thumbnailSize is used anywhere else after this, or whether it becomes dead. For a test, PickerPreviewActivityTest can run under native graphics with photo files that hold no image data. It should pin down that the grid shows the placeholder where those thumbnails fail.